The code that turns an Android contacts Data row into a sync entity is hard to read and maintain. It extends a base class with an unclear name from a package that has nothing to do with contacts sync, and the postal-address, email and group-title cases are wired through helper classes whose names say nothing about what they do. Its `value` method also declares `throws Throwable`, which pushes needless handling onto callers. I want every mapping in this class to read plainly in the project's own terms, with proper generic types, while producing exactly the same entities as today.

`RowDataEntityFunction` builds a `Switch` of `CaseOfType` entries keyed by Data MIME type. Each entry turns a `RowDataSnapshot<Data>` into an `Optional<Entity<?>>`. Most cases already say what they do: IM, name, nickname, website and others are small lambdas returning `new Present<>(new AndroidXxx(snapshot))`, and the event case wraps the snapshot in `AndroidBirthday` only when `Event.TYPE` is 3. The StructuredPostal and Email cases are different. They take instances of `fa2$$ExternalSyntheticOutline0` and `wk0$$ExternalSyntheticOutline0`, and nothing in those names says that one yields an address and the other an email. The class extends a raw `go` from an unrelated package, so the compiler knows nothing about what goes in or comes out.

The group membership case has the same issue. Its title lookup is an `AndroidGroupMembership$$ExternalSyntheticLambda0`, and a reader has to trust that it extracts the group title from a Groups row. I'll replace it with a typed `Function<RowSnapshot<ContactsContract.Groups>, Optional<String>>` that does `row.values().data(Groups.TITLE, title -> title)`. That says what it does. It gives an absent Optional when the title column is null, which is probably what the old helper did. I need to check the `AndroidGroupMembership` code that consumes this function to confirm it expects an Optional title, and I need `RowSnapshot` imported.

For the base class I'll use a generic `SwitchFunction<RowDataSnapshot<Data>, Optional<Entity<?>>>` in the project's `defaults` package, next to `Switch` and `Default`. `EntityRowDataFunction` moves to the same base at the same time as `SwitchFunction<Entity<?>, RowData<Data>>`, so the two directions of the mapping share one typed superclass. I could write the address and email mappings as separate named classes, but most neighbouring cases are inline lambdas building `Present<>(new AndroidX(...))`. Following that pattern with `AndroidAddress` and `AndroidEmail` keeps the switch uniform and easy to scan. Both entity classes need importing.

The inner case class's `value(Object property)` currently declares `throws Throwable`. Its body casts the argument to a Data snapshot and delegates, and the comment says a wrong argument produces a `ClassCastException`, which is unchecked. So the clause adds nothing, and dropping it makes the override fit the typed function interface. Before I drop it I have to confirm that nothing the body calls throws a checked exception. The body sits close to `RemoteException` and `FileNotFoundException` imports, which suggests some path may. If one does, it has to be handled locally rather than hidden behind `Throwable`.

Other code moves along with this. The carddav sync source and `ExistingContactEditor` lean on similarly unclear helpers for UID assignment, source ID restoration, the removed-ID predicate and the update-row lookup, and those should get descriptive names in the same pass so nothing still depends on the unrelated package. The new base class has to exist in `defaults` before either function compiles against it. After that I'll search the project for any remaining imports from the unrelated package.

Tests should confirm that behaviour is unchanged. A StructuredPostal row maps to a present `AndroidAddress`, and an Email row to a present `AndroidEmail`. An Event row maps to a birthday only when its type is 3 and is absent for other types. A group membership row resolves the title through the Groups lookup, including a group whose title is null. It is also worth checking that a MIME type with no case still falls through to the `Default` branch exactly as it does now.